When a gene is assigned to its nearest centroid during k-means clustering, an empty cluster, whose centroid has no values present, can win the assignment and pull genes into it. Empty clusters should attract no genes, so each gene goes to the nearest centroid that actually has values.

Right now `nearest` runs `distance` against every centroid and keeps the smallest, starting from positive infinity. Its doc comment says centroids "at no distance (empty clusters) are passed over", but nothing in the loop skips them. An empty cluster's centroid is all NaN. `distance` probably ignores missing values, so it likely returns zero for such a centroid. Zero then beats every real distance, and the empty cluster captures the gene. If `distance` returned NaN instead, the strict less-than would pass over it by accident. Either way, the code does not state the intent.

I'll add a small static helper that treats a centroid as empty only when every value is NaN, and skip those centroids before measuring distance. A partially filled centroid still counts, because `distance` can handle missing values. I prefer this to changing `distance` itself, since other callers may rely on how it treats missing values now.

I'll reword the doc comment to describe emptiness as "no value present". A test should build centroids of all-NaN, {5,5} and {1,1} and check that the row {0,0} maps to index 2.